The plugin host activity and its helpers still use meaningless local and parameter names such as paramBundle, localBundle, localPassBundle, paramInt, paramKeyEvent, bool, vtPlugin and currentVtTemp. This makes the plugin launch path hard to read and review. For example, the reader has to guess that paramInt is a key code, or that localPassBundle is the set of credentials handed to a plugin. I want these names replaced with descriptive ones across the activity, its handler and the plugin manager. The behavior, the bundle keys and the values passed must stay exactly the same.

Right now PluginsBlankActivity.onCreate takes a Bundle named paramBundle, reads the intent extras into localBundle, and builds a localPassBundle. That bundle carries account, pwd, version "608290000" and agentCode, and is passed to pluginManager.launchPlugin when no plugin id is given. Otherwise it calls loadPluginAsync. onKeyDown takes paramInt and paramKeyEvent and returns a flag called bool, which is true only for a non-repeated back press, after finish(). None of these names tells the reader anything. That is the whole problem: it is a readability issue, not a behavioral one.

I'm choosing the names Android developers expect. savedInstanceState for the onCreate argument, extras for the intent extras, keyCode and event for onKeyDown's parameters, and handled for the return flag, since that is what the boolean means. For the bundle passed to the plugin I'll use params, because that matches the parameter name already in PluginManager.launchPlugin(Activity, Handler, View, Bundle params). I considered pulling the duplicated four-line bundle construction into a shared helper, since PluginHandler builds the identical bundle. But that changes structure, and I'd rather keep this a pure rename so the review is trivial. The deduplication can come separately.

The same names occur in the sibling files, so they should move together. PluginHandler builds its own localPassBundle, which becomes params. In PluginManager, the upgrade check uses tempPlugin and currentVtTemp; those read better as installedPlugin and installedVersion, since they describe the plugin on disk compared against pluginInfo's version. loadPlugin's vtPlugin becomes newPlugin. I need to make sure every use inside each method is renamed consistently. A missed one is a compile error, not a silent bug, so the compiler will catch it. The string keys ("title", "id", "hide_right_button", "account", "pwd", "version", "agentCode") must not be touched, since plugins and callers depend on them.

No behavior should change, so there is nothing new to test beyond regression. A test should still pin down a few things. Launching with no id passes a bundle with those four keys and values. Launching with an id goes through loadPluginAsync. A first back press finishes and returns true, while other keys or repeats return false.